The property delegate returned by Fragment.nullableViewLifecycle() keeps its value in a private field named just `o`. That name is cryptic and easy to misread as zero. It should be renamed to something that says what it holds, so the delegate is easier to read and maintain. Behaviour must not change.

The delegate is an anonymous object that is both a ReadWriteProperty and a DefaultLifecycleObserver. Its init block observes viewLifecycleOwnerLiveData and adds itself to each new view lifecycle. getValue returns the backing field, setValue assigns it, and onDestroy nulls it so the value doesn't outlive the view. The only problem is the field name `o`, which tells a reader nothing and looks like a zero. I'll call it heldValue, which matches the wording of the existing comment about "a held value". I'm not going to rename anything public or change the delegate's shape.

The field is private to the anonymous object, so the rename touches only its declaration and the three places that use it: getValue, setValue and onDestroy. Nothing outside can depend on it. Nothing changes at runtime, so existing tests should pass unchanged. A test can still pin down the contract: a value you set can be read back, and it is cleared after the view is destroyed.